Rewarded ads never hand out their reward. When the ad network reports that the user earned a reward, the event never reaches the listener that the app registers on the ad cache, whether the app uses a single loader or a chained or shared placement. Users who watch a full rewarded video get nothing. Reward events need to travel from the network wrapper through every cache and loader type up to the app's listener, just as clicks and closes do today. The load manager should also create its unit loaders through the app's ad-source registry, so that every loader type builds them the same way.

Today `AdLoadManager` is an `AdUnitListener` for the units it loads. It turns unit callbacks into cache-level notifications: `onAdDismissed` calls `notifyImpression`, `onAdShowFailed` reports the error, and `onAdLoaded` adds the ad to `adCache`. The listener interface has no reward callback, though, so even if a network wrapper sees a reward, nothing can pass it up. The wrapper forwards clicks and dismisses to `listener.onClicked` and `listener.onClosed`. The composite ads (`SingleOidAd`, `ShareOidAd`, `AdChain`) relay clicks and closes from their inner caches the same way, and none of them relays a reward.

The fix has to reach every layer. `AdUnitListener` needs an `onRewarded(oid, adUnit)` with an empty default body, so existing implementers keep compiling. The AdMob wrapper calls it when the network signals a reward. Each cache that implements the listener overrides it to call `notifyRewarded()`. That means `AdLoadManager` here, plus `CappedAdLoader`, `RefillAdLoader` and `LevelAdLoader`. The composite ads forward the cache-level reward to their own listeners. I'm also adding `onAdDisplayed` and `onAdDestroyed` as empty defaults on the interface. They cost nothing to implementers, and the wrappers will probably want them.

I'm keeping the reward as its own event instead of inferring it from a dismiss or completion. A user can close a rewarded ad early, so tying the reward to `onAdDismissed` would grant it wrongly. `onAdCompleted` fires for non-rewarded formats as well. The existing `notifyReward(ad, showParams)` call in `showInView` and `createAdUnit` runs when a show starts, before any reward is earned, so it can't serve here either. The override should do nothing except notify. It must not touch `loadFailed`, the cache or refills, which stay driven by the load, dismiss and failure callbacks as they are now.

The other loaders already create unit loaders through `AdSourceRegistry.requestAd(oid, unit, listener)`. `AdLoadManager` still uses `AdLoaderFactory.create`, in both `prepareAdLoaders` and `refillUnit`. I'm switching both call sites, so sources registered with the registry also serve this manager. The mapping stays one loader per `adUnitsToFill` entry, so repeated units still get several loaders. While I'm in this file, I'm bringing its calls in line with how the sibling loaders are written. `LoadParams` is read through `getParentOid()`, and the cache type through `getType()` in every `AdEventLogger` call. `adCache` is updated with `add` and `addAll` and read with `getAvailableAds()`. Show failures go through `notifyError`. Those are probably the method forms the base class and `AdCache` expose, and the other loaders use the same calls. `ShowParams` keeps its `parentOid` property access, because the other loaders read it that way too.

I also need to check `RefillAdLoader`. It uses `requireEmbeddedAd`/`requireFullscreenAd`, `LoadParams.create()` and `notifyStart()`. `CappedAdLoader` reads `activity` and `adUnit` as properties and calls `isActivityGone()` as an extension. All of these need to build together with this file. Any other `AdUnitListener` implementers or network wrappers that aren't updated should at least still compile, thanks to the default bodies.

Tests should pin down a few things. A reward raised by the wrapper reaches the app listener on an `AdLoadManager` exactly once. It also does so through a `SingleOidAd`, a `ShareOidAd` and an `AdChain`. Closing an ad without a reward produces a close and no reward. A reward must not change loading state or trigger a refill. Finally, `prepareAdLoaders` and `refillUnit` should request one loader from the registry per entry in `adUnitsToFill`, duplicates included, and log the same block codes as before.